Every key in the ad/game config entry is stored under several field names at once: one field per name that some screen happens to read it by. The second start screen reads these duplicate names for its image URLs, the game-mode checks, the MREC placement, the local-ad flag and the third link URL. That makes the config class hard to follow and easy to get out of sync. Each key should have one field, and this screen should read those fields. Visibility, link targets and navigation after an ad closes must behave exactly as they do now.

Right now the config class's setters fan each incoming value out to a set of alias fields. setCheckLocalAd writes checkLocalAd and also houseAdsEnabled, customAdsEnabled and several other flags. setOddGameMode fills image1Mode, playGameType and others. setEvenGameMode fills image2Mode and more. setThreeGameMode fills image3Mode and thirdLinkType. The start screen reads the aliases: imageUrl1 through imageUrl6 for its image arrays, image1Mode, image2Mode and image3Mode for visibility and click routing, mrecPlacement for the MREC container, customAdsEnabled after an interstitial closes and when registering the close receiver, and thirdLinkUrl for the third custom tab.

The aliases are being collapsed into the field named after the key: checkLocalAd, oddGameMode, evenGameMode, threeGameMode, threeUrl, image1Url through image9Url, and mrecAdType. Once that happens, every alias this screen reads stops compiling, so the screen has to switch to the canonical names. The mapping is direct. imageUrlN becomes imageNUrl for 1 through 6. image1Mode becomes oddGameMode, image2Mode becomes evenGameMode, image3Mode becomes threeGameMode. customAdsEnabled becomes checkLocalAd and thirdLinkUrl becomes threeUrl. mrecPlacement becomes mrecAdType, which only keeps behaviour if the mrecAdType setter used to write mrecPlacement too. That setter is not in the hunks I am working from, so I want to confirm it before relying on it.

I could keep the aliases as getters on the config class and leave the screens alone. But that keeps the many-names-for-one-value problem, just moved somewhere else, and the point is that one key has one name. Renaming the reads at each call site is mechanical, and the compiler catches any I miss, because the alias fields will no longer exist.

I want to change only the field name, never the source list. Some reads go through V_SplashScreen.configs and others through V_MyApplication.gameConfigs. For example, the image1 and image3 click handlers read the splash list, while the visibility block and the other handlers read the application list. I leave each read on whichever list it uses today. Whether both lists always hold the same entry still needs a look, but that is a separate question from this rename. The string comparisons against "off", "gamezop", "qureka", "three" and "start" stay exactly as they are. So do the three open-link helpers each branch calls, and the flag-gated navigation to V_MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

Other screens read the same aliases and need the same treatment. The exit ad view uses bannerImageUrlN and the secondLinkType/thirdLinkType checks, and the main activity uses thirdGameUrl. Those move in step with this file. Any remaining reference to a removed alias anywhere in the project fails the build, which gives me a complete list. Wherever the old alias was written by a setter whose body I have not checked, I should confirm which canonical field it maps to rather than assume.

A test should build config entries with distinct values for each key and assert the same behaviour the screen showed before. With evenGameMode set to "off", gifView1 and image2 are gone; with "gamezop", "qureka" or "three" they are visible. threeGameMode drives gifView2 and image3 the same way, and oddGameMode drives image1. Clicking each view routes "gamezop", "qureka" and "three" to the first, second and third link. The third link opens threeUrl. mrecAdType "start" shows the container and "off" hides it. With checkLocalAd set, closing the interstitial navigates to V_MainActivity and the close receiver is registered. The image arrays should pick up image1Url through image6Url in order.